The binding classes call their shared data-binding helpers through a base class named `f_2`. The name is unclear and says nothing about the class, so every binding is hard to read. These calls should point to the properly named `androidx.databinding.ViewDataBinding` base class so the code is readable and consistent.

In EditorBindingImpl the secondary constructor builds its bindings array through `androidx.databinding.f_2.l(bindingComponent, view, 16, null, viewIdIndices)`. The full-rebind branch resolves the tint for `saveProgressBar` and `whiteProgressBar` through `f_2.g(...)` before passing each result to `ProgressBinder.setProgressColor`. The helpers themselves are fine. The problem is that the owning class has a name that tells a reader nothing. I want these call sites to name `ViewDataBinding` directly. That keeps the static `l` and `g` calls and their arguments, including the 16-slot count and the colour resources, exactly as they are.

I could add a Kotlin import alias, but that would keep two names for one class in play. A plain fully-qualified rename matches how the rest of this file already writes `androidx.databinding.DataBindingComponent`. The rename has to reach every binding that uses `f_2`, in both Java and Kotlin imports and qualified calls. I still need to check that the `ViewDataBinding` class actually exposes static `l` and `g` with these signatures. A build of all the binding modules, plus an inflation test that checks the progress bar colours, would confirm nothing shifted.